When a user joins a contest, the confirmation dialog can send amount values left over from an earlier join. The static utilized, entry, winnings and bonus amounts are only overwritten by non-blank values. If the current response has no amount details, or has a blank amount, the previous join's figure stays and is submitted. The close-dialog path has a similar gap: it zeroes all four amounts when amount details are missing, but a blank individual amount still keeps the old value. Every join should send only the amounts from its own response, with "0" for anything missing or blank.

Two methods in AppUtils fill the shared statics utilizedAmount, entryAmount, winningsAmount and bonusAmount from the first entry of responseModel.getAmountDetails(). The first method, the one that sets up the confirmation dialog with imgClose and btnOk, only assigns a field when the matching value is non-blank. It never resets them, so a missing list or a blank field leaves the value from the previous dialog. The existing comment even says so. showContestCloseDialog is partly better. It sets all four to "0" in an else branch when the list is null or empty. But when the list exists and one field is blank, that field still keeps its old value. The cause in both places is that the default is applied only on one path, not before the fill.

I want to set all four to "0" unconditionally just before the amount-details check in both methods. Then let the existing non-blank checks overwrite them. In showContestCloseDialog this replaces the else branch, so the two methods behave the same way. Moving the reset up front is simpler than adding else branches to each per-field check. It covers the null list, the empty list and blank fields with one rule. Preferences like userMasterId keep their current "replace only if non-blank" behaviour. I am leaving those alone, and the comments should say the amounts now differ from them.

Edge cases to cover are a null amount-details list, an empty list, a list whose first entry has some blank amounts, and only the first entry being read. A test should run a join with full amounts, then a second join with missing or blank amounts, and check that the second request carries "0" for those fields. Whatever reads these statics later probably does not need changes, but that is worth a quick look.